Each effect has to cast the element it gets from `getShader()` to `ShaderProgram` before it can pass a parameter on. Sepia and the other effects repeat this cast. Parameter updates should work on the shader list directly, with no casts. The element type should then be checked when the code compiles, not at runtime.

Today Sepia's `updateEffectParameter` takes `getShader().get(0)` and casts it to `ShaderProgram`. It then calls `updateParameter` with the `SEPIA_PARAMETER_GAMMA` value from the effect description. The `ShaderProgram` import exists only for that cast. The cast is needed probably because the list that `getShader()` returns does not carry the element type, so every effect asserts it by hand. A wrong entry would then fail only at runtime.

I could add a helper on the base class that takes an index and a parameter. But if the shader list is typed, the calls read the same and the compiler does the checking. I need to confirm that `getShader()` is typed so that `get(0)` exposes `updateParameter`. Then I drop the cast and the unused import.

The same cleanup applies to PopArt, Thermal, Saturation, Rotate, Pencil and AutoOptimize. It also applies to Posterize and TiltShift, which update shader index 2 rather than 0. Behaviour stays the same, so a test should check that the gamma value still reaches the first shader.